The car-wash test docs still label every case with a job code: A1 through A5 and A7 in the main car-wash test class, and A6 in the wash-orders test class. Anyone who doesn't know that numbering learns nothing from them. Where the code list goes out of date, it can even mislead. Drop the codes, but keep each description saying what the screen or flow does and what the test checks. The docs should read on their own. No test behaviour should change; only the descriptions do.

At the moment, the class KDoc of AutoWashJobsTest opens with "Car-wash jobs A1-A5 and A7". Each test's doc then begins with its code. A1 is the main screen and its Mine tab. A2 is the nearby and collected station lists. A3 is station detail. A4 is the prepaid confirm and WeChat pay path. A5 is the running wash. A7 is the request-failed page. In WashOrdersJobTest, the class doc calls itself "Car-wash job A6". Its two test docs start with "A6:" and "A6's date filter". The text after each code already says what the test asserts, so the codes add nothing to the description. They just tie the file to a job list that a reader may not have.

One option is to replace the codes with a short legend or a link to the job list. I'd rather cut them out completely. That keeps the docs self-contained and means nothing has to stay in step with an outside numbering. The class doc becomes "The car-wash screens, each opened the way the app opens it…". It keeps the note about AutoWashServiceProvider and the /autowash/activity/autowashmain provider, which is useful. The orders class doc becomes "Car wash: the wash my-orders screen…". In each test doc I drop the prefix and capitalise the first word that is left, so "confirming" becomes "Confirming" and "a station's" becomes "A station's". "A6's date filter" needs a real rewording rather than a trim, so it becomes "The date filter (the list's 筛选)".

Test names, annotations, bodies and assertions all stay the same, including the Chinese strings the tests match on. The two sets of docs now describe tests in words rather than by place in a sequence, and the "A4"/"A5" style headers don't suggest an order the tests never depended on. There are probably other files in the suite that still refer to these codes, such as other test classes or notes. I still need to search the project for "A1" through "A7" and "job A" so that no stray cross-reference is left pointing at a code that no longer appears here.

No new test is needed, because behaviour is unchanged. The check is that the suite still compiles and passes as before. Since only comment text changes, any failure would point to an accidental edit outside a comment.